The code that saves the allowed-apps selection uses vague or inconsistent local names. "old" could mean anything, "old_pkgs" uses an underscore style the rest of the code avoids, and "pkglist" holds a set, not a list. The server-list click handling has the same problem: it says "node" for a server and "countryCode" for what is really a server id. Readers have to trace each value to learn what it is. I want names that say what each value holds, with no change in behaviour.

In saveSelection, the code reads the stored "app.allowed.apps.flag" into a Boolean called old and compares it with allAllowed. It then loads the stored "app_list" set into old_pkgs and builds pkglist from the selected entries in appList. It calls setResult(RESULT_OK) when a selected package is missing from the stored set, when the two sets differ in size, or when the flag changed. If nothing is selected, it adds getPackageName() before writing the set back through the MmkvEditor. The logic is fine. The names are the problem: "old" does not say which old value it is, and "pkglist" suggests a list. I will rename them to oldAllAllowed, oldPackages and selectedPackages, which match how the comments already describe these values.

I am limiting this to renaming. I will not restructure the method, for example by merging the per-package check and the size check into a single set comparison. That would change control flow in code whose comments explain exactly why both checks exist; the size check catches deselections. The flag comparison, the empty-selection fallback and the try/catch around the editor stay exactly as they are, and so does the "app_list" key. Other code reads that key too.

The same naming clean-up belongs in the related code. In the list loader, the set called ALLOWED is a local variable, not a constant, so it becomes allowedPackages. In the server-list listeners, "node" becomes "server", and ExpandItemClickListener's ServerGroup field becomes "group". The fragment's connectServer and finishWithServer parameters become serverId and pingTime. While there I will replace the fully qualified d.d.a.b.a and MvpPresenter references with imports. To test this, I will check that the result codes and the stored set are unchanged across these cases: selecting a new package, deselecting one, toggling the all-allowed flag, and an empty selection falling back to this app's own package.